The home screen's view model base is still typed on the contract's own local ViewState and Event. Meanwhile the home state and events are moving to shared types in app.booking3. Until the base is switched over, view models, the view and event senders disagree about which state and event types home uses.

Right now HomeContract.ViewModel extends BaseViewModel<ViewState, Event> and seeds it with ViewState(listOf()), the data class nested in the contract. The shared HomeEvent sealed class already exists and is being extended with Tap, Scroll, Select and Submit. HomeViewState probably mirrors the modules-list shape, because the default is still built from one empty list. I'll import both types from app.booking3 and retarget the base class to BaseViewModel<HomeViewState, HomeEvent>(HomeViewState(listOf()), schedulersProvider). The studios contract goes further and also deletes its nested types. I'm keeping the nested ViewState for now, because other code probably still refers to it.

Concrete view models that override event handling or call setState with the contract's ViewState will break. Each one needs checking and probably has to switch over. The same goes for the fragment's state observer and anywhere it sends events. A test should pin that a fresh view model starts with an empty module list and accepts the new HomeEvent objects.